The email-confirmation repository, like many other files, still imports Single from the RxJava package and builds its JSON request body through the unclear RequestBody.a.c and MediaType.e.a calls. Move everything to the project's av.Single type and plain, readable OkHttp calls so the codebase builds against one consistent set of APIs.

Right now JsonBodyRepository implements Operation092 and returns the Single it gets from api.sendConfirmationEmail. It imports Single from io.reactivex.rxjava3.core. The body is only the channel id, typed "application/json; charset=UTF-8", and it is built through RequestBody.a.c and MediaType.e.a. Those names are unclear and hard to check against OkHttp's documented API. The swap to av.Single is project-wide: many service interfaces, contracts and gateways switch their Single import together. This file has to follow, or its return type won't match Operation092 and BankApi. I still need to confirm that BankApi.sendConfirmationEmail itself returns av.Single.

For the body I'll call RequestBody.create(content, MediaType) and MediaType.get(...) directly. They should be equivalent, and I'm not adding a helper. One thing to watch is the argument order, since create has string-first and type-first overloads. The comment says the channel id is the body, so the string goes first. A null channel id probably still fails exactly as it does today. A test should capture the request and assert two things: the body bytes equal the channel id, and the content type is exactly that JSON charset string.